The Solrino session summary edit screen's top bar still uses the old golf-specific title styling, helper colour functions and a hardcoded Strings constant. It should follow the shared design system's typography, colour tokens and Android string resources, so it matches the rest of the app and gets localisation and theming in line with the rest.

Right now SolriNoSessionSummaryEditList builds its TopAppBar title from Strings.solrino_edit_shot_summary_v3. It styles the title with GMFontTextTheme.textThemeScape and colours it by calling getTextPrimaryColor(Gds.isDarkMode). The container colour comes from getOutlineColor(Gds.isDarkMode). Branching on the dark-mode flag by hand duplicates what the design system tokens already do, and the Strings constant bypasses Android resources. The cancel button next to it already uses stringResource(R.string.cancel).

I'll switch the title to stringResource(R.string.solrino_edit_shot_summary_v3), which probably needs a look to confirm that key exists in resources. The style becomes Gds.defaultType.titleMedium, the text colour Gds.colors.text.base, and the container Gds.colors.backgrounds.raised. The tokens resolve light and dark themes themselves. This lines up with the broader move to shared design-system components, such as the Banner move elsewhere. The old imports may then go unused. A screenshot test should check the title text and the bar colours in both themes.